This file does not compile because two of its imports point at packages where the classes no longer live: MessagesNotificationsFragment and AppLogger. The import paths need to match the current package layout so that the shared click-listener file builds again alongside the other files already updated.

The file imports MessagesNotificationsFragment from com.branelor.notification.center.ui.messages and AppLogger from app.util. Both classes have probably moved. A neighbouring text-watcher file already imports AppLogger from app.logging, and the fragment now appears to sit in com.branelor.media.settings.ui. With the old paths, the whole file fails to resolve, which blocks the build. The fix is to point both imports at the new locations and change nothing else. I don't want to add type aliases or re-exports at the old packages, because that would leave two homes for one class. The simple names stay the same, so the call sites in this file should need no change.

One thing to check: NotificationCenterErrorDialog is still imported from com.branelor.notification.center.ui. I need to confirm that it did not move with the fragment. There is no behaviour to test here. Compiling this file, and any screen tests that cover the click cases using these two classes, is the real check.